This answer-question adapter will not build cleanly against the project's current libraries. Its image loading, JSON content type and request-failure callback refer to short, unclear type names, not the Picasso and OkHttp3 classes the app depends on. The uuid for the request body comes from a UserSession accessor that the other question adapters are also moving away from. The adapter should compile against Picasso, OkHttp3 and the current user-session API, like its sibling adapters. Its behaviour should stay the same: the same placeholder and error image, the same JSON body and content type, and the same busy-server toast when a request fails.

Today `loadImage` chains calls on a class imported as `i.e.a.v`: `v.a(context).b(imgUrl).b(...).a(...).a(imageView)`. The banner_default drawable is passed twice, and from those calls alone I can't tell which is the placeholder and which is the error image. The submit path builds its content type with `x.c("application/json; charset=utf-8")`, where x comes from `l.x`. `ResponseCallback` overrides `a(d0 response, int tag)` and `a(l.e call, Exception e, int tag)`. These one-letter types are unclear. The other adapters already use, or are switching to, Picasso's `with/load/placeholder/error/into` and OkHttp3's `MediaType.parse`, `Request` and `Call`. I want this adapter to match them so the whole package builds against one set of types.

I'm mapping each call to its readable counterpart and keeping the arguments. The image keeps banner_default as both placeholder and error, and the media-type string stays exactly "application/json; charset=utf-8". I'm leaving the request builder chain `i.h.a.a.b.j().a(url).a(tag).b(...)` and the base class `i.h.a.a.e.d` alone, because the sibling adapters keep them too. The overrides in `ResponseCallback` have to match whatever that base class declares. I'm changing their parameter types to `Request` and `Call`, as the other adapters do, but I still need to check `i.h.a.a.e.d` so that `@Override` resolves and `super.a(response, tag)` still compiles. It seems odd that the first callback takes a `Request` named response, but I'm following what the shared base probably expects rather than guessing at another type.

In `getRequestBodyData` the uuid comes from `UserSession.getInstance().getUuid()`. The adapters disagree here, since one uses `getUser()` and another `getInstance()`. All of them are converging on `UserSession.getCurrentUser()`, so I'm using that too. I should confirm it exists and returns an object with `getUuid()`. I also don't know what it does when no user is logged in, and I need to look at that before I rely on it.

Tests should pin down three things. A request body built here still contains the user's uuid and groupNumber. The request is sent with the JSON UTF-8 media type. A failed call shows "亲，服务器正忙！". For images, a non-empty URL should load with banner_default as placeholder and error image, and an empty URL should load nothing.